Section headers in the section list are drawn by their own single-purpose lambda class, while sibling screens already route this kind of content through shared renderer classes. Headers should come from the shared list-item renderer, looking and behaving exactly as they do today in both grid and list layouts, leaving one fewer near-duplicate class to maintain.

SectionListBuilder builds one header per section in two variants. The grid variant creates a SectionHeaderLambda with kind 0 and passes it, wrapped in m1.r_2 under id -1042069694, to b0.i_2.p along with the "section:"-prefixed key and LambdaRouter(4). The list variant uses kind 1, wraps it under id 1857135319, and hands it to a0.k_2.p. The header class only holds the key, the section's list and that kind. This matches the cleanup happening nearby, where one-off classes such as TrackGridKeyData and MenuItemClick are being folded into shared ones like LambdaRouter and ReleaseThenRun.

I want to swap only the header's class and pass the same three arguments, leaving the keys, item types, wrapper ids and item-key helpers alone. Before doing that, I need to check that ListItemRenderer takes (key, list, kind) in that order and that its branches for kinds 0 and 1 draw exactly what SectionHeaderLambda drew for the matching receiver scope. After the swap, SectionHeaderLambda probably has no other users and can be deleted. A test should confirm that headers look the same in both layouts and that section keys stay unique.